In the Scene class, the layout loading code names its freshly parsed PropertyFile `file1`, both in the two `load` overloads and as the parameter of the private `build` method. The name is unclear. It is easy to confuse with the `file` string argument sitting next to it in `load(dir, file, replace)`, and it says nothing about the object's role. I want these locals and the parameter renamed to something meaningful so the loading and merging logic reads clearly. Behaviour must stay exactly the same: same parsing, building, replace-or-merge handling and checkbox group selection.

Today `load(String dir, String file, boolean replace)` creates a PropertyFile called `file1` and fills it via `loadResource(dir + file, order)`. If `replace` is true or there is no layout yet, it releases controls, clears the old layout, builds, and adopts `file1` as `layout`. Otherwise it builds, copies each ordered key into the existing `layout`, and clears `file1`. The text overload parses into a `file1` and always replaces the layout. `build` takes a `file1` parameter and reads values from it in two passes. The second pass looks for entries containing "checkboxGroup" and calls `selectIndex` with the group's "selected" int. The name `file1` sits right beside the `file` String parameter, so a reader has to check which one is the path and which is the parsed data.

I'm renaming the locals in both `load` methods to `loaded`, since each is the freshly loaded property set. In `build` the parameter becomes `source`, because there it is just where values are read from. It may be the new layout, or a temporary that gets merged and then cleared. I considered using one name everywhere, but the two roles really differ. I also considered renaming the `file` String instead. I'm not doing that: it is a public method parameter, and its current name is accurate.

This is a pure local rename inside one file, so no callers change. `build` is private and the locals are method-scoped. I still need to rename every occurrence consistently: the `loadResource`/`parse` calls, the `build` calls, the `layout =` assignments, the `getValue` call in the merge loop and the final `clear()`. I must not touch `layout`, `layoutFile`, or `order`. A test doesn't need new behaviour. Existing tests should cover a replace load, a merge load that keeps earlier keys and adds new ones, a text load, and a checkbox group whose "selected" index is applied. Those should still pass unchanged.